The call record's `endTime` field actually holds a call's length in seconds. It is written as the "duration" column and shown as the duration in the recent-calls list. The misleading name invites wrong use, such as storing a timestamp in it. It should be renamed so it plainly means duration in seconds.

In CallManager, when a call finishes, the code calls `record.setEndTime(currentCall.getDurationSeconds())`. The value is a duration, but the comment above that block says "Set the end time". RecentCallsDbHelper writes `getEndTime()` into the "duration" column on insert and on update, and reads that column back through `setEndTime`. RecentCallDetailsAdapter passes it to `CommonUtils.formatDuration`. So every use already treats the value as seconds, and only the name is wrong.

I will rename the field, getter and setter to `durationSeconds`, with the unit in the name. I will update the CallManager comment to match. The database column is already called "duration" and stores the same number, so no schema or data migration is needed, and existing rows still read back unchanged. A rename like this is mainly checked by the compiler. A useful test is a save-and-load round trip through RecentCallsDbHelper that shows the seconds value comes back intact. I should also search the whole project for any remaining `getEndTime`/`setEndTime` callers.